The presenter for the LPB detail screen calls helpers and implements lifecycle methods by names that the rest of the codebase is moving away from. It uses the string helper, the cache-key header setter, the identity-verify repository call and the onCreate/onDestroy lifecycle pair. Other presenters and view models are being moved to a shared set of names. This one should match them so the project compiles against the renamed contract and utilities, with no change in behaviour.

Right now LpbDetailPresenter validates the name with StringUtils.stripSpecialChars and shows RegOcr_InvalidName when the stripped result is empty. It puts the value from CacheKeyBuilder.getLoanCacheKey into the header through setCacheKey, sends the request through repository.verifyIdentity, and implements onCreate and onDestroy from LpbDetailContract. Sibling classes such as LinkOtherCardPresenter, CardHistoryViewModel and CardPayPresenter are being changed the same way. The helper moves to FormatUtils, the header setter becomes setSignature, and the lifecycle pair becomes start/stop. Probably the contract and the repository have been renamed too, so this file has to follow or it won't build. The repository method becomes fetchIdentityVerify.

This is a rename only, so I keep every semantic detail as it is. The key is still built after the body is fully filled, as the existing comment says. The empty-after-strip check stays. stop() still clears the disposables so a pending verify call can't reach the view. I'll check that FormatUtils.stripSpecialChars behaves exactly like the old helper, and that fetchIdentityVerify still returns the same subscribable type and hits the same endpoint. Callers that invoked onCreate/onDestroy on this presenter, probably the hosting activity or fragment, need updating to start/stop. A test should pin that a special-characters-only name is rejected, and that stop() unsubscribes the in-flight request.